The armor element classes each name the local variable holding their armor material differently. In the uraniur armor it is called `enuma`, and the others use `enuma`, `enuminfame` or `armormaterial`. None of these names says what the value is, and the inconsistency makes it harder to read and compare the armor classes side by side. Each class should use one clear, consistent name for its material. Behavior must stay exactly the same: the same material registration, values, textures, slots, registry names and creative tab for every piece.

In the uraniur element, initElements builds one material through EnumHelper.addArmorMaterial. It is registered as "URANIUR" with the texture prefix "adventure_in_miners_four:atomick_", a durability of 0, reductions {17, 20, 21, 17}, enchantability 21, a null sound and toughness 5. The material is stored in a local called `enuma`. Four suppliers capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The name `enuma` is unclear. Sibling classes use `enuminfame` or `armormaterial` for the same role, so a reader has to check each file to learn what the variable holds.

I'm renaming the local to `armorMaterial` in every armor element, and the four lambda captures change with it. I'm choosing a local rename over lifting the material into a static field or a shared helper, even though the repeated structure across the classes suggests one. Either option would change when addArmorMaterial runs, and how often. The existing comments describe the material as created once per initElements call and the items as built later when the suppliers are consumed, and I don't want to disturb that timing. I'm also not choosing `armormaterial`, because the camel-case form matches normal Java style.

The rename only works if the new name doesn't collide with anything already in scope in initElements. A field or parameter named `armorMaterial` would be shadowed or clash, so I still need to look at each class before renaming. Each lambda captures the local, so it must stay effectively final, and a rename doesn't change that. The comments above the declaration describe values and texture paths rather than the variable name, so they can stay as they are.

The same rename applies across the other armor element classes, and the remaining ones need a check for any leftover `enuma` or `enuminfame`. There is nothing new to test in behavior. The checks that matter are that the project compiles and that each armor piece still registers under the same registry name and translation key, with the same protection values and worn textures. An existing registration test, or a launch that confirms the ObjectHolder fields are non-null, would pin that down.